The Boost Editor's server communication code compares and sends raw protocol numbers everywhere: 200, 340, 342, 20000, 10000, the error and status codes in the event handler's switch, and command codes like 108, 110, 115 and 120 at the call sites. Readers have to cross-reference the protocol by hand, and a typo in a digit would go unnoticed. The Boost Editor code should use the shared named protocol codes that the common command class already defines, so intent is visible at each use. Behaviour must stay exactly the same.

BEEventHandler extends Gravd_Commands and dispatches on obj.getCode(). Right now every branch uses a bare integer. The logging filter skips 342 and 340. 200 goes to rel.gotOK. 20000 and 10000 read the host ip from the first result line and call connectionLost or connectionFailed. After that comes a long switch over 203, 204, 205, 210, 211, 212, then the 3xx status codes from 305 through 372. The comments in front of most cases hold the only clue to what a number means. The hint about which values are status codes and which are errors sits in one comment near the top.

Because the class already inherits from Gravd_Commands, its constants are in scope without qualification. So in the handler I can write OK, ERR_INVAL, ERR_PAR, ERR_PERM, ERR_DEADLOCK, ERR_SYS, ERR_FAULT and the STS_ names straight in the case labels. These are VERSION, IPLIST, MCTLPOSITION, POSDONE, AXISINFO, LISTPLATE, RMPLATE, ADDPLATE, RCVALUE, IPROGRESS, APROGRESS, MPROGRESS, MODINFO, MEVENT, MODLIST, DRUMLIST and PROFILE. The closed and timeout codes do not belong to the command set. They are properties of the reader, so I reference them as ReadServer.CLOSED and ReadServer.TIMEOUT and import ReadServer. I could define local constants in the handler instead. That would duplicate values the project already names in one place and invite drift, so I won't.

The main risk is mapping a number to the wrong name. Each one has to be checked against the definitions in Gravd_Commands and ReadServer. Among the status codes I pair 340 with STS_IPROGRESS (imaging), 341 with STS_APROGRESS and 342 with STS_MPROGRESS (registration). The log filter must use the same two constants as those cases. Case labels in a Java switch must be compile-time constants. This only compiles if the inherited fields are static final ints, which I need to confirm. The compiler also rejects duplicate case labels, so if two names accidentally shared a value I would find out at build time. A name pointing at the wrong value would not be caught. The comments above each case stay as they are. They still describe the code in words, and now the name beside them should agree.

The other Boost Editor classes send raw command codes too. They don't extend Gravd_Commands, so they import it and qualify the names. BoostEdit's button sends 110 → CMD_IPLIST. BEGNTHosts sends 120, 119 and 118 → CMD_SETNAME, CMD_RCVALUE, CMD_GLOBAL_PAR. BEConnection inits with 108 → CMD_VERSION and sends 120, 145 and 115 → CMD_SETNAME, CMD_GET_PROFILE, CMD_PLATELIST. In BEServerCom, the busy-error switch on 116 and 117 → CMD_ADDPLATE and CMD_RMPLATE, keeping the fall-through. The OK-reply switch and both version sends use 108 → CMD_VERSION. Note that STS_RCVALUE and CMD_RCVALUE are different values. The prefixes have to be kept straight.

I'm deliberately not touching control flow, the order of the branches, the Vector-building loops, or which sc.check method feeds which callback. The point is a pure rename with identical runtime behaviour. Tidying the raw Vector types or the odd UVEventHandler text in the log messages would muddy the review, so I leave those alone.

For testing, the useful thing to pin down is that each name still resolves to the same integer. A small test asserting that every referenced constant equals its old literal would catch a wrong pairing. That means OK equals 200, ReadServer.CLOSED 20000, ReadServer.TIMEOUT 10000, STS_MPROGRESS 342, CMD_VERSION 108, and so on. Beyond that, feeding the handler a ReadObject with code 340 or 342 should invoke the matching progress callback and print nothing. A 20000 or 10000 reply should still pass the first result line as the ip to connectionLost or connectionFailed.